The return dialog's click handling, like other listeners and event classes, compares values through an opaque helper, `f_2.c` from `ro`, whose meaning is unclear to readers. These equality checks should use the standard Kotlin null-safe equality helper so the code reads clearly and depends on a well-known library.

In ReturnDialogClickListener the confirm branch checks whether `isGiftCart` equals true, boxed as an Object, and whether the dialog is aborted. From that it routes to onAbort or elsewhere. The other branch runs onConfirm when the dialog is a gift cart, and otherwise onAbort when it is aborted. Both checks go through `f_2.c`. From its call sites it is probably a null-tolerant equals, but its name says nothing. I plan to swap it for `Intrinsics.areEqual` from `kotlin.jvm.internal`, which does null-safe equality. With a null `isGiftCart` it gives false, which should match what the current checks expect. I'm keeping the routing logic as it is. A plain `equals` call would throw on null, so the Intrinsics call is the better fit.

The same substitution applies across the other listeners and the equals methods of the click events. Any remaining `ro.f_2` users still need a look. Tests should pin down null, false and true for `isGiftCart`, each combined with aborted set and unset, in both branches.